In the horizontal ruler wheel view, the field that holds the pixel distance between neighbouring ticks is called mLineDivider. That name reads like a count or a divisor, much like the nearby longNumDivider, which really is a modulus. As a result, the drawing loop and the drag-to-value arithmetic are hard to follow and easy to get wrong. Please give this field a name that says what it is, the spacing between ticks, and use that name everywhere it appears. The ruler's drawing, dragging and settling must work exactly as they do now.

The field I care about is mLineDivider. It starts at 10 and is reassigned in the draw path from the R.dimen.x4 dimension. Every use multiplies it by mDensity to get a pixel gap. drawScaleLine uses it to place tick i at width / 2 - mMove plus or minus mLineDivider * i * mDensity, and the loop's x steps by 2 * mLineDivider * mDensity. The move handler divides mMove by mLineDivider * mDensity to count whole steps, then subtracts those steps back out. countMoveEnd rounds the same ratio to snap to the nearest tick. So the field is a tick spacing, not a divider.

The confusion comes from the naming. longNumDivider sits right above it and really is used as a modulus: (mValue ± i) % longNumDivider picks the long ticks. Two "divider" fields with opposite meanings invite someone to take mLineDivider % or divide by it as a count. The comments already talk about "tick spacing", which is the concept the code means.

I'll rename it to mTickSpacing. That keeps the m prefix that fields such as mDensity and mMove use and matches the wording in the existing comments. Another option would be to rename longNumDivider too, or to fold the density into one precomputed pixel value. But caching spacing × density changes behaviour if the value changes between draws, and the assignment in the draw path shows it can. So I'm keeping this to a pure rename of one private field. The field is private, so no callers outside this class can break. I still need to check for reflection or references in layout or tooling, though that's unlikely.

Every occurrence has to change together: the declaration, the assignment from R.dimen.x4, the two tick positions and the loop step in drawScaleLine, the truncating division and the subtraction in the move handler, and the Math.round in countMoveEnd. If I miss one, the build fails rather than the behaviour silently changing, which makes the rename low-risk. The edge cases stay as they are. Truncation toward zero leaves the partial drag in mMove. Math.round rounds halves up, so -15 of 30 adds 0. Hitting the bound at mValue <= mMinValue or mValue > mMaxValue pins the value. None of this depends on the name.

For testing, behaviour should be identical. A test could feed a known mMove and density, with spacing 10 and density 3 for 30 px, and check the results. mMove 75 should step the value by 2 and leave 15. Ending at 15 should round up by one, and ending at -15 should add nothing. Comparing a rendered frame before and after would confirm that the tick positions are unchanged.